When an annuity schedule is generated, every row after the first gets tomorrow's date as its activation date, whatever its due date. Each row should instead become active the day after the due date that precedes it. Otherwise a schedule starting in the past gets wrong activation dates, and interest generation over past instalments gives wrong results.

In the loop of EcheanceAnnuiteGenerator, after advancing the time series with ts.next(), the code sets the row's due date from tsi.getDate(). It then builds activDate from Calendar.getInstance() set to its own current time, plus one day. So every later row's activation date is the day after today, not a date tied to the schedule, and the existing comment says so openly. That is the bug. The intended rule is that the next row is active from the day after this row's due date. The fix is to seed the calendar from tsi.getDate().getTimeInMillis() and leave the +1 day, the dbToday conversion and the following −1 day adjustment as they are. The calendar is still obtained with Calendar.getInstance(), so it keeps the default time zone. That seems fine, but I should check it against how tsi's calendar is built.

The test in EcheancierTest relied on the old behaviour. It used a 2026 start so that only the first instalment had fallen due and the others were active from tomorrow. I'm moving its start to 2025/01/15 so that all 12 instalments have fallen due, each active from the day after the previous due date. The test should check that interest is generated for all 12 rows: a count of 12, a maximum interest of 240 (0.02 × 12000), a principal of 12000 and product code 1. Any other code that assumed "active from tomorrow" probably needs a look too.